The audio recordings repository factory can't be built with its data source. Its provider field is never assigned, so get() would fail with a null provider. Its static helper name and the module method name it calls also no longer match the other factories' naming. I want this factory wired like its siblings, so the audio messages repository can be resolved through dependency injection.

Right now RepositoriesModule_ProvidesAudioRecordingsRepositoryFactory declares a mutable dataSourceProvider but has no constructor that sets it and no way to hand one in. Any instance would hold a null provider, and get() would throw when it calls dataSourceProvider.get(). The static helper is named provideAudioMessagesRepository and calls RepositoriesModule.INSTANCE.provideAudioMessagesRepository. It passes the result through Preconditions.d, whose name is unclear. The sibling factories, such as the confirmation repository and the remote and local data source factories, are moving to the same fix. Each gets a final provider field, a constructor that assigns it, a static create(...) entry point, and Preconditions.checkNotNullFromProvides around the module call. I'm doing the same here so all of them look alike.

The module function is being renamed to providesAudioRecordingsRepository in RepositoriesModule. The static helper takes that name too, matching the factory class name, and get() calls the new name. I make the constructor private, as the AudioMessagesService data source factory does, so create is the only way in. The HomeManagement factories keep public constructors. Callers of the old static name or of the module function probably need updating, and that still needs a look.

A test should check that create(provider).get() returns a repository built from the provider's data source. It should also check that each get() calls the provider again, since the doc says nothing is cached. Finally, a null result from the module should be rejected by checkNotNullFromProvides instead of being passed on.